Immersive-mode and related platform calls in the activities use bare numbers: 5894 for system UI flags, 4 for the fullscreen bit, 19 for the API level, 0 for the preferences mode and 63 for the HTML mode. They are hard to read and can drift apart. Use the named platform constants instead, with no change in behaviour.

FFFBaseActivity already defines a private FRONT_IMMERSIVE_FLAGS built from View.SYSTEM_UI_FLAG_* constants. It reapplies that value in onWindowFocusChanged when sdkVersion >= 19. SplashActivity does the same work with the literal 5894 in three places, and it checks visibility & 4 to decide when to hide the bars again. 5894 is 0x1706. That is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The first four match the start of FRONT_IMMERSIVE_FLAGS, but I still need to check that the rest of its OR chain is exactly the other two. Bit 4 is SYSTEM_UI_FLAG_FULLSCREEN.

I want one definition, not a second copy, so I am widening FRONT_IMMERSIVE_FLAGS to package-private. SplashActivity then references it directly. That only compiles if both classes are in the same package, which needs a look, since SplashActivity extends a class from another package. I am replacing 19 with Build.VERSION_CODES.KITKAT in both classes, 0 with MODE_PRIVATE, and 63 in PrivacyPolicyActivity with Html.FROM_HTML_MODE_COMPACT. I am also updating the comments that explained those numbers. A test should pin FRONT_IMMERSIVE_FLAGS to 5894 and check that the fullscreen-bit condition is unchanged.